A few arithmetic expressions in the config screen carry redundant casts: the slider normalisation and the two scrollbar position calculations cast every operand to double or float even though one cast is enough. This adds clutter and makes the maths harder to read. Tidy these expressions so they read cleanly while producing exactly the same slider values and scrollbar positions as today.

In toSliderValue, the numerator (v - mn) is already cast to double, so dividing by (mx - mn) promotes the int denominator to double anyway; the explicit (double) on the denominator does nothing. The mx <= mn guard before it is unchanged, so the zero-range case still returns 0.0 and the clamp to 0..1 stays. In the two scrollbar blocks, scrollOffset and sidebarScrollOffset are cast to float first, which makes the division float, and multiplying a float by the int trackH again promotes to float. The extra (float) casts on maxScrollOffset, maxSidebarScrollOffset and trackH are therefore redundant. Java's promotion rules make the results bit-for-bit identical, so the (int) truncation into barY still lands on the same pixel.

I keep the cast on the left operand rather than moving it elsewhere, because that is the one that actually forces floating-point division; dropping it would silently turn these into integer division and pin the bars to the top. I'm not touching the calling code or the surrounding guards. A check worth having is that toSliderValue still maps 50 in 0..200 to 0.25 and 250 to 1.0, as the comment states, and that half-scrolled with trackTop 60 and trackBot 200 still puts barY at 126.